The class `uwn` has its own copy of `closeFinally` logic that also lives in `CloseableUtils`. The two copies can drift apart, so callers could see different close-error handling depending on which one they use. `uwn.closeFinally` should behave exactly like `CloseableUtils.closeFinally`, with one shared implementation.

Today `uwn.closeFinally` does the work itself. It returns early on a null resource. With no cause, it closes and wraps any `IOException` in `UncheckedIOException`. With a cause, it catches any `Throwable` from close and adds it to the cause as suppressed. `CloseableUtils.closeFinally` exists for the same purpose, so keeping a second hand-written copy invites divergence. I'll make `uwn.closeFinally` a one-line forward to it and say so in the Javadoc. I won't keep the local body and have `CloseableUtils` call into `uwn`, because the utility class is the natural owner.

I still need to check that `CloseableUtils.closeFinally` matches the old behaviour in every branch. That means a null resource is a no-op, an `IOException` with no cause surfaces unchecked, and close errors with a cause become suppressed rather than replacing the cause. The `IOException` import in this file may become unused. The alias method below ("Same as closeFinally") keeps working through the forward. Tests should pin down all three branches through `uwn`.